The update check misbehaves in several ways. It always reports a fixed test channel instead of the caller's channel. The signature it computes is never sent. A forced update can still be dismissed with the close button. In the one-button layout, pressing yes shows the "downloading" state but downloads nothing. The check should report the real channel and carry a valid signature, forced updates should stay open, and yes should fetch and install the package.

In `isNeedForceUpdate`, the parameter map sets `channelId` to the literal "HUAWEI_UPDATE_TEST" even though a channel is passed in, so I use the argument instead. The signature from `SignUtils.getSign16` goes through `URLEncoder.encode`, but the result is thrown away and the request is built from `mapToString(data)` alone. I keep the encoded value and append it as `&sign=`. It has to be appended after signing, not put into the map first, because the signature must cover the other parameters only. In the dialog setup, after `show()`, a forced update (`updateSwitch == 1`) should call the existing `setUnClose()`, which probably hides the close button. The one-button `yes` handler swaps in the downloading view but never starts anything. I start a `DownloadTask` with `downloadListener` on `mDownloadUrl`, which is probably the same path the `ok` button uses, so installation should follow.

Tests should pin down several things. The backend receives the caller's `channelId`. Its `sign` equals `getSign16` of the other parameters under the open key. The close button is invisible when the update is forced. With `updateSwitch` 0, the dialog can be closed. Yes in the one-button dialog leads to the install intent. When external storage is unavailable, the title reads "下载失败，请检查网络".